The Cape class keeps a thickness value and a CapeSimulation reference and exposes getters for both. This state is no longer wanted on Cape. The class should hold only the part count, length, width and textures it actually needs, leaving the model simpler.

Cape currently stores partCount, length, width, thickness, texture, shinyTexture and a CapeSimulation. It exposes getThickness and getSimulation alongside the other getters. I want to drop the thickness and simulation fields and both getters so Cape carries only the data it needs. The texture lookup stays as it is: getTexture still falls back to texture when shiny is false or shinyTexture is null.

I am keeping the constructor's seven-parameter signature, including thickness and simulation, which it will now accept and ignore. That means existing construction sites keep compiling, and I don't have to touch every caller in this step. The cost is two dead parameters, which a later cleanup can remove. Any caller of getThickness or getSimulation will break, so I still need to search the project for them and move whatever they did elsewhere, probably to where the simulation is owned. A test should confirm that getTexture still returns the shiny texture only when one is present and that the dimension getters return their constructor values.